The ad fallback code calls the Facebook Audience Network interstitial through single-letter names: a class `l`, a listener `n`, callbacks `a`, `b`, `c`, `d`, `e` taking a `b_2`, and an error type `d`. Nobody can tell which callback is "loaded" and which is "error" without guessing. These names probably do not match the SDK's public API either. I want the Facebook interstitial fallback written against the SDK's documented, readable API. Behaviour must stay the same: when AdMob fails, a Facebook interstitial is shown, and if that fails, StartApp is shown. This keeps the code buildable and maintainable.

The class has two paths to a Facebook interstitial. The first runs inside the AdMob `onAdFailedToLoad` handler. The second is `loadFacebookAd(Context)`. Both build an `l` from the context and `AppConfig.facebookFullId` and attach an anonymous `n` listener. Both then call `a()` on the ad and store `context.getApplicationContext()` in `lastContext`. Inside the listener, `a(b_2)` calls `b()` on the ad, which the comment says shows it once loaded. `a(b_2, d)` falls back to `StartAppAd.showAd(context)`. The other four callbacks, `b`, `c`, `d` and `e`, are empty. The trouble is purely naming: the behaviour is fine, but the identifiers are unclear, and they probably don't resolve against the SDK the project builds with.

To move to the public API I have to pin down each mapping from what the code does, not from letter order. The construction becomes `InterstitialAd`, the listener becomes `InterstitialAdListener`, and `a()` becomes `loadAd()`. The callback that shows the ad is `onAdLoaded`, and its `b()` is `show()`. The two-argument callback is `onError(Ad, AdError)`. The empty ones are `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. All four are no-ops, so how they pair with `b`, `c`, `d` and `e` doesn't affect behaviour. It only has to compile against the interface. The two callbacks with real bodies are the ones I must get right, and the comments in them confirm the mapping.

The file already imports `com.google.android.gms.ads.InterstitialAd` for the AdMob path. Importing the Facebook class under the same simple name would clash. I'll use the fully qualified `com.facebook.ads.InterstitialAd` at both sites and import only `Ad`, `AdError` and `InterstitialAdListener`. Renaming the Google import instead would touch more lines for no gain. The same collision exists with Google's `AdListener`, but the Facebook interstitial listener has a distinct name, so nothing clashes here. I'll keep the order of registering the listener and then loading, keep the `lastContext` assignment, and keep the StartApp fallback exactly as it is.

This can't be done in one file. The activities that build Facebook banners and native ads use the same short names (`i`, `h.a`, `f`, `r`, `t`). They need the matching move to `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, `com.facebook.ads.AdListener`, and `NativeAd` with `NativeAdListener`, again fully qualified where they clash with Google classes. The `com.facebook.j` and `com.onesignal.ak` imports in one activity need the same treatment. The remaining files still need a look for any leftover references, since one missed import breaks the build.

A test should pin down the following:
- The project compiles against the Facebook SDK.
- When the AdMob interstitial fails, a Facebook interstitial is created with `facebookFullId`, loaded, and shown from `onAdLoaded`.
- A Facebook `onError` leads to `StartAppAd.showAd` with the same context.
- `loadFacebookAd` behaves identically.
- `lastContext` ends up holding the application context in both paths.